The store keyboard controller relies on the old entity-package location of CollectionItem and on a collection-loading call that no longer matches how the collection is exposed. It should keep receiving collection updates and still refresh itself when they cannot be delivered, so the collection tab stays current.

Right now StoreKeyboardController imports CollectionItem from com.valnezo.store.model.entity.collection. In bindCallbacks it calls collection.load, passing setCollectionItems as the consumer and a fallback that calls refreshCollection. The collection model class is moving to com.valnezo.store.model.data.collection, where the new CollectionEntry type for the collection tab also takes it. So the import has to follow the class. The CollectionManager call should also express what the controller actually wants. It wants to register for item updates and fall back to refreshCollection when that is not possible. A one-shot load does not say that, and addListenerOrFail does.

I keep the same two callbacks, so the controller's behaviour on success and on failure does not change. Only the API name changes. The new CollectionManager method, and every other caller of load or of the old package, still need checking so they compile. A test should pin down two things. When registration succeeds, setCollectionItems gets the items. When it fails, refreshCollection runs.